The call-driver confirmation in the bottom order report panel no longer matches the current dialog helper and call-driver intent, so the screen fails to build. The panel should again show the same call prompt and send the call request for the order.

Right now the report fragment calls CommonUtil.showYesNoDialog with the named arguments title, yesBtnTitle and noBtnTitle. The cancel panel uses a different set for the same helper (title, positiveText, negativeText), so the helper's parameter names are probably being unified as titleText, yesTitle and noTitle. Named arguments bind only to real parameter names, so both call sites break until they use the new names. The same applies to OrderDetailsIntent.CallDriver. Its parameter is called driver_id, but the value passed is the parsed order id. Renaming it to orderId makes the name match what is actually sent. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide a swapped title and message.

Only the names change. The message, the string resources and the mOrderId?.toInt() ?: 0 expression stay exactly as they are, so the call behaves as before. Every other showYesNoDialog and CallDriver caller across the project still needs a check so none keeps the old names. A test should confirm that tapping call shows the call title and message with the Call and Cancel buttons, and that confirming issues CallDriver carrying the parsed order id, or 0 when the id is absent.